Field ids in the parcel reading code come from the header by casting to char, so the case labels read as mixed char literals like '\n' next to plain numbers, and the error messages need a double cast. Make field-id extraction read plainly as numbers, with no change in behavior.

Right now readHeader checks the object header with (char) header against OBJECT_ID, and both it and enforceSize build their messages with (int) (char) header. The cast keeps the low 16 bits, which hold the field id. It works, but it hides intent. In the creator code the same cast drives every switch, and it pulls in char literal cases like '\n' for id 10, plus a comment explaining that. Masking with header & 0xFFFF gives the same unsigned 16-bit value as an int. So the comparisons, the switch matching and the numbers in the messages all stay the same, and the int form prints directly.

I am changing the switches in the creator at the same time, so that one idiom runs through the code. The '\n' case becomes 10 and the misplaced default no longer needs its explanatory comment. The other char-literal cases there probably need the same rewrite. A test should cover headers whose high bits are set, where the size sits in the upper half. The id must still match, and the error messages must show the same numeric id as before.